When a user leaves the product detail screen while a promotion countdown is running, the timer keeps ticking. It keeps updating views on a destroyed screen, and when it finishes it re-runs the promotion setup. Closing the screen should stop the countdown, so nothing fires against a dead activity or leaks it.

Right now initpromotion starts an anonymous Couterdown whenever akmillis is greater than 0 and immediately calls start() on it. No reference is kept. Each onTick writes the clock text into R.id.promotion_time through aq. When the countdown finishes, it calls initpromotion again, so a countdown to the start rolls over into one to the end. onDestroy only calls super and System.gc(). Nothing ever stops the timer, so after the screen closes it holds the activity and keeps touching views. It may even start a new countdown from onFinish.

I'll store the countdown in an activity field. I'll assign it before calling start(), and in onDestroy I'll cancel it and null it out before super. Because initpromotion reassigns the field when it rolls over, the field always points at the live timer, and cancelling that one is enough. I'm assuming Couterdown exposes a cancel() like CountDownTimer does, and that needs a check. A test should destroy the activity mid-countdown and assert that no further ticks or initpromotion calls happen. It should also cover the case where destroy happens with no countdown ever started.